The playbacks screen no longer builds against the rest of the app. The activity still imports a listener interface and a palette from packages that have moved, keeps an unused config constant, and reads slot and row fields by their old English names while the slot and row types now use Portuguese names. The reworked coroutine classes also call back into the activity for the programme guide, saving slots and saving after a removal, and those entry points do not exist. I want the activity to compile with the current types and behave as before when picking, playing, saving and removing playbacks.

Today the activity implements a `PlaybackListener` from a bare `playback` package and imports `Palette` from a bare `live` package, but the types now sit under `app.playback` and `app.live`. The interface it has to satisfy is `PlaybackState`. It also declares a public `CONSTANTS` built from `ConfigLog` that nothing here reads, so I drop both the field and the import. Two places assign `Set fields = FirestoreUtil.FIELDS` and never use it, one in the programme picker and one in the play handler. I remove those dead locals too, and `FirestoreUtil` may not even expose that field any more.

The larger breakage is the renamed `Slot` fields. `FetchUserCoroutine` already reads `slot.legado`, `horaInicio`, `duracaoMin`, `nome` and `canal`, and `SavePlaybackCoroutine` logs with the same names. In the activity, the play handler checks `legacy`, `lastUpdated` and `name`, and the row renderer reads `startHour`, `durationMin`, `channel`, `name` and `lastUpdated`. Each of these maps one-to-one to `legado`, `horaInicio`, `duracaoMin`, `canal`, `nome` and `ultimaEm`. The row type changes in the same way: `buttons` becomes `botoes`, and `setLocked` becomes `showPlaceholder` with the same boolean meaning. That means placeholder for rows at or past `slotLimit`, and the non-placeholder empty state for a null slot under the limit. The status logic stays exactly as it is. Inside the recording window the status is unchanged, and outside it a slot with `ultimaEm` set reads "Pronto para assistir", otherwise "Aguardando o horário".

Where a picker step swaps `displayItems` and then calls `listAdapter.clear()`, I switch to `notifyDataSetChanged()`. The Kotlin `LoadScheduleCoroutine` does the same after assigning `displayItems`, which suggests the adapter reads the activity's list and only needs telling that it changed. Clearing it could also wipe the list that was just set. Probably `clear` isn't on `MultiScreenAdapter` at all, which is worth checking. Because `LoadScheduleCoroutine` now assigns a `List<ProgramItem>` to `displayItems` and a filtered programme list to `programItems`, I give both fields those generic types. Otherwise the Kotlin side sees raw types and the assignments don't line up.

The coroutine classes call `activity.handleSavePlayback(account)` and `activity.refreshSlots(account)` inside `withContext(Dispatchers.IO)`, and the programme step needs a blocking guide fetch. I could move those bodies into Kotlin, but they already exist as the Java coroutine classes `LoadStatusCoroutine`, `SavePlaybacksCoroutine` and `RemovePlaybacksCoroutine`. The new loader file does the same thing for `FetchUserCoroutine` and `LoadContentCoroutine`, running `invokeSuspend(Unit)` with a null completion. I follow that pattern with three thin public methods on the activity. Each one runs the body synchronously, which is fine because the callers have already moved to IO, and each casts the result to its type: a programme list, a boolean, or nothing for the removal save, whose body logs its own failure.

The edge I care most about is the boolean cast. If `SavePlaybacksCoroutine` ever returns null, unboxing throws instead of reporting false. I need to confirm that every path through the body returns a real Boolean, so a failed store ends in the "Não consegui gravar…" message rather than a crash. For the guide, `LoadScheduleCoroutine` already turns a null result into an empty list, so `fetchMatches` can pass null through. Implementing `PlaybackState` may require more members than before, so I still need to check that the interface is fully met.

Tests should pin down the following. A legacy slot shows the "antigo" message and starts no player. A slot without `ultimaEm` shows the no-recording message. A ready slot launches the player with `nome` as the title. Rows at or past the limit are placeholders. The channel name is shown upper-cased. A save that returns false shows the retry message.